The config parsers carry leftover naming clutter: a throwaway local that only copies CONFIG_PATH, and nested-catch variables called e2. Tidy these in BusinessSettingsParser's openConfigStream so the fallback logic reads clearly, with no change in behaviour.

In openConfigStream the method copies CONFIG_PATH into a local named rexPath and passes that to H5ResourceManager.openResource. The local adds nothing. If openResource throws IOException, the method logs a warning and tries ToastUtil.openAsset(ASSET_PATH). Any Exception from that second attempt is caught as e2, which tells the reader nothing and sits beside the outer e. I'll pass CONFIG_PATH directly and rename the inner variable to assetException. This matches the rename I'm making in FloatButtonParser and BasicParser, so the fallback blocks read the same across parsers.

This is purely cosmetic. Both warning messages stay as they are. The fallback still runs only on IOException from the resource lookup, and the method still returns null when both attempts fail. Nothing about that control flow needs a new test. Existing tests, if any cover the fallback path, should pass unchanged. A quick check that the file compiles and that no other code refers to the old local is enough.